The AdInfo message adapter still refers to its integer scalar adapters by the unclear names d_3 and i_3. The rest of the adapter already uses readable names such as STRING, BOOL, encodedSize and Material.ADAPTER, and the neighbouring content request and response messages are moving to the same readable vocabulary. The integer fields in AdInfo should read the same way, as 32-bit or 64-bit ints, so the code says what each field's type is. The bytes AdInfo writes and reads, and every field number, must stay exactly as they are today, because existing payloads must still decode.

AdInfo.ADAPTER has three methods that share one field map: encodedSize adds up the size of every tag, decode switches on the tag number, and encode writes each tag. Strings, booleans, nested Material, Track, TkInfo and InstantInfo values, and the SurfingType enum already go through readable adapters. The integer fields do not. videoDuration (12), appSize (14), reqInterval (26), actionType (27), installedAction (31), extraAction (32), installCompletedAction (33) and downloadStyle (36) use d_3, and countdown (24) uses i_3. Nothing in AdInfo says what those two names stand for, so a reader has to look elsewhere to learn whether a field is a 32-bit or a 64-bit varint.

The types these fields carry show what they should be. countdown is the only one routed through i_3, and it is probably the long-valued field. The others, through d_3, are probably Integer fields. So d_3 maps to INT32 and i_3 maps to INT64. I am only renaming. I am not choosing a different encoding, so I will not switch any field to SINT32, UINT32 or a fixed width. Any of those would change the bytes on the wire and break payloads that are already stored or sent. Before I change anything I still need to check that d_3 and i_3 really are the plain int32 and int64 varint adapters and not a signed or fixed variant. If either one is different, this becomes a format change and not a rename.

Every use of a field has to change in all three methods together. The class comment on the sibling request type says the same thing: size, decode and encode must change as one. If encodedSize keeps one adapter and encode uses another of a different width, the length prefix of the enclosing message would not match the bytes actually written. Because of that I will replace every occurrence and not just the ones in one method. The null checks stay exactly as they are. The optional integer fields are still guarded in both encodedSize and encode, and the fields from 24 to 28 are still written unconditionally, as the comment above them says, along with forceJsInit (30) and gbClickToas (34). The unknown-field handling also does not change. Unrecognised tags are kept with their own encoding during decode and appended after the known tags in encode.

The other message classes are going through the same kind of move, from the short wire names to FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and Internal.immutableCopyOf. AdContentRequestData's encodedSize still shows d_3 and i_3 in its current form, so the same integer renaming probably applies there too. Whatever static imports or constants AdInfo relies on for STRING and BOOL must also bring INT32 and INT64 into scope, and that still needs a look. Once nothing references d_3 and i_3, it is worth checking whether any other code still uses them.

Edge cases are few, but they are real. countdown has to stay 64-bit, because a value above the int range would otherwise be truncated or fail to compile against the builder setter. Negative values in the int32 fields have to keep the same ten-byte varint form they have today. I also should not disturb tag 36 (downloadStyle) and the other late fields, because older clients may skip them as unknown.

A test should build an AdInfo with every integer field set, including a negative value and a countdown larger than Integer.MAX_VALUE. It should encode the message and check that the byte count equals encodedSize. It should then decode and compare each field. It should also compare the bytes against a fixture encoded before this change, so the rename cannot quietly change the wire format. A second case should leave the optional integers null and confirm they are absent from the output, while the fields from 24 to 28 are still present.